The address-field check that rejects blank input calls an unclearly named helper, k_2.x0 from the if_ package, to strip spaces. The same call appears across several form handlers. Readers can't tell what it does. The check should state plainly that it removes spaces before testing for non-empty text.

Right now NonBlankTextPredicate gets the text of addressField through the binding. It passes that text, together with " " and "", to k_2.x0 and then returns whether the result's length is greater than zero. Going by the arguments and the way the result is used, x0 is probably a plain literal replace-all. If so, the predicate means "the field contains something other than spaces." The name hides that meaning. When the binding is null the code throws the uninitialized-property exception, and that path stays as it is.

I'll switch to kotlin.text.StringsKt.replace(text, " ", "", false), passing ignoreCase as false explicitly, and swap the import to match. I'm choosing this over a local helper because the standard library already has exactly this operation. The same swap is being made in the zip-code focus listeners, where "-" is stripped, and in NonBlankFieldCheck, so every call site will read the same way. I still need to confirm that x0 had no extra behaviour, such as trimming tabs or matching case-insensitively.

A test should pin down these cases. Text made only of spaces returns false. Empty text returns false. Text with one or more non-space characters returns true. Tabs are not removed, so text made only of tabs returns true.